The Maghrib reminder job, like the other prayer reminder jobs, uses unclear local names: the preferences handle is called bpfSPref and the prayer label is called strProfile. Neither name says what it holds, which makes the reminder code harder to read and maintain. Give these locals descriptive names, consistently across the reminder and azan jobs, with no change in behaviour.

In onStartJob the Maghrib reminder gets the default SharedPreferences into a variable named bpfSPref. It reads "remindermaghribKey" (default "0"), "bahasaKey" (default "2") and "alertKey" (default "3") from it. It holds the literal "Maghrib" in strProfile and builds the title from it: the Malay form when bahasaKey is "1" or "3", and "Maghrib in N minutes" otherwise. Where bpfSPref comes from is unclear, and strProfile suggests a user profile rather than a prayer name. I'll rename them to sharedPref and prayerName. These are plain local renames, so no keys, defaults or strings change. The Asr, Fajr, Isyaa and Dhuhr reminder jobs and JobServiceIsyak share the same pattern, so they get the same names to keep them consistent. While I'm in JobServiceIsyak, I'll also drop an unused azanurl local.

I'm not pulling the shared logic into a common base class here. That would be a larger refactor with its own risk, while this pass is meant to be purely cosmetic. The existing Integer.parseInt behaviour stays as it is: a non-integer value still throws NumberFormatException. Since the program's behaviour doesn't change, a test only needs to confirm that titles stay the same. For example, "20" with English selected should still give "Maghrib in 20 minutes", and with "1" or "3" it should give the Malay title ending in "Maghrib".